Several view-building classes pass bare integers to Android APIs where named framework constants exist. Examples are -2 for layout sizes, 11 or 9 for RelativeLayout rules, and 2 and -1 for animator repeat settings. Readers have to memorise the SDK values to follow the layouts. The wanted outcome is code that says what it means, with exactly the same behaviour at runtime.

In AdViewBuilder, the info click view gets its RelativeLayout.LayoutParams from new RelativeLayout.LayoutParams(-2, -2). The next calls use RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL by name, so the bare -2 is inconsistent with the code right after it. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the framework constant whose value is -2, so the compiled call is the same and nothing changes in measuring or positioning. ViewGroup.LayoutParams.WRAP_CONTENT would work just as well. I'm qualifying it through the same class that is being constructed so the line reads naturally.

The same cleanup applies in the other classes. PrivacyBarView and PrivacyFooterView use LayoutParams(-2, -2) and the weighted three-argument form. DislikeListAdapter has rule ids 9, 10, 11 and 0, plus setTextSize(1, …), where 1 is TypedValue.COMPLEX_UNIT_DIP. AnimationAdView uses repeat mode 2 and count -1, which are ValueAnimator.REVERSE and INFINITE. Each replacement has to map to exactly the same value. In particular, rule 0 is LEFT_OF and it keeps its anchor id argument. No new behaviour needs testing. A compile check plus a quick layout comparison of the ad view, with the button still bottom-centred and wrapping its content, is enough.